The receiving-address list adapter uses unclear names: the address dialog is held in a variable called `dd`, and the Volley error callbacks take a parameter called `arg0`. Please give them descriptive names so the adapter is easier to read and maintain, without changing any behaviour.

Right now the adapter builds an alert dialog, stores it in `dd`, makes it cancel on an outside touch and shows it. Two network requests each have an `onErrorResponse(VolleyError arg0)` that ignores the error and shows the network-error toast. The code works. The names just say nothing about what they hold. I rename `dd` to `dialog` and both `arg0` parameters to `error`. I am not restructuring anything, and the error handling itself stays the same.

The one risk is a name clash. The builder's button listener already has a `DialogInterface` parameter called `dialog`, and it calls `dialog.dismiss()` on it. That parameter lives inside an anonymous class declared before the new local, so the two should not conflict. I still need to check that the enclosing click handler has no local or parameter already called `dialog`. No test covers a rename. A clean compile plus a quick manual check is enough: the dialog still dismisses on an outside touch, and the toast still appears when a request fails.